The adapter behind the gradient swatch row in the color editor is called ColorAdapter2. The name says nothing about what it does. It is easy to confuse with ColorAdapter, which drives the solid-color row next to it. Every place that touches it, including the click listener, the fragments, the activity's selection resets and the background tests, reads as if there were two color palettes. The class should be renamed to match its purpose, with no change in behaviour.

Today ToolClickListener keeps a ColorAdapter2.ColorViewHolder. In onClick it copies the holder into a local holder5 and skips the tap if the static ColorAdapter2.selectedColor already equals the holder's layout position. Otherwise it reports the adapter position through the GradientSelectListener chain, stores the old selection in zoomInPosition, records the new selection, sets zoomOutPending and calls notifyDataSetChanged. The class is really the gradient palette, so I am renaming it to GradientAdapter. I considered a lighter option, such as a comment or a type alias, but Java has no aliases, and the name leaks into every static reset. A proper rename is the clean fix. While I am in this listener I will also drop the redundant holder5 local and use the final field directly, because it adds nothing.

Everything else has to follow. That covers the nested ColorViewHolder's outer-reference field, the ColorClickListener import in the gradient select listener, ColorFragment's gradientAdapter field and constructor call, the several selectedColor = -1 resets in BlenderActivity and ColorSelectListener, and the test imports. The logic must stay identical, including the selected-tap no-op and the static state shared across instances. BackgroundTest should still pin selectedColor to 5 after picking a gradient and to -1 after the picker clears it.